The share permission test in AppJobsTest forces the SDK level to 32 and then always resets it to a fixed 35, whatever the test runner started with. Later tests may then see the wrong SDK. After the test, the SDK level should be whatever it was before the test began.

Right now shareAsksForReadPermissionOnlyBeforeApi33 launches the starting activity. It uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32, clicks R.id.ivshare, and checks that the resulting intent action is the permission-request action. Then, in a finally block, it writes 35 back. That hard-coded 35 assumes the test always runs at SDK 35. If the Robolectric config or the class's @Config ever points at a different level, this test leaves the static field wrong for every later test in the same environment. Tests that check SDK-dependent paths could then pass or fail depending on the order they run in.

The simplest fix is to read SDK_INT into a local before overriding it and restore that value in the finally block. I'm keeping the try/finally so the value comes back even when the assertion fails. No other code needs to change, and the permission assertion after the block stays the same. It would be worth checking whether other tests in this class override SDK_INT with a fixed value in the same way.